The entity classes in the sirenmods entity package carry redundant noise. The sound getters cast registry results to SoundEvent even though the lookup already returns that type, and an unused Supplier import is left behind. This should be cleaned up so these files read clearly and compile without warnings about unneeded casts or unused imports.

In KillercartoonmouseEntity, the hurt sound getter (func_184601_bQ) and the death sound getter (func_184615_bR) each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably already typed for SoundEvent, so getValue returns that type and the cast does nothing. The java.util.function.Supplier import also looks unused in this file. In another entity, it seems to have served only an explicit cast on a lambda, and the lambda's target type can be inferred without it. I'm dropping both the casts and the import, not suppressing the warnings, because behaviour stays exactly the same.

The same pattern repeats across sibling entities, including the ambient-sound getters, so I'll apply the edit to all of them together. I also need to check that nothing else in this file still uses Supplier before I remove the import. Nothing changes at runtime, so no new test is needed. A clean compile is enough.